When the rider confirms arrival at the customer with no GPS fix, the confirm-at-customer request still has to send its location fields, as explicit nulls, next to the battery reading. I want a regression test that checks this so the behavior cannot silently change.

ApiEvtaNiaActionRequest.ConfirmAtCustomer is built with a nullable location as its first argument, plus two integers, and one of them appears to feed device_battery. Moshi leaves out null properties unless the adapter is set to serializeNulls. I want it pinned down that a confirm body without a fix still carries a JSON "altitude" key with a null value. Equally, the other values, for example "device_battery":80, must still come through. The backend probably tells "no fix" apart from "field missing" this way.

I am writing the test directly against the generated ApiEvtaNiaActionRequest_ConfirmAtCustomerJsonAdapter, with a plain Moshi.Builder().build() and .serializeNulls(). That isolates what gets serialized without going through the repository or network stack. It passes the JSON itself as the assertion message so a failure shows the actual body. It lives alongside the existing OrderFlowRepositoryTest cases, and nothing else needs to change. Whether the production client also enables serializeNulls probably still needs a look.